Intent extra names, preference keys and API endpoint paths are typed as raw string literals across the activities. MainTabActivity writes "tab_index", "registration_id", "key_user_id" and similar directly, and calls paths like "/nonusers/signup" inline. SearchActivity and SearchResultActivity also write their own copies of keys such as "phone_id". A typo on either side of a putExtra/getExtra pair, or between a preference write and its read, fails silently with a default value. These names should each be defined once and shared. Stored preference values and the existing API behaviour must stay exactly as they are.

MainTabActivity talks to three stores using literal strings. It reads intent extras such as "key_from_noti". It reads and writes shared preferences through PreferenceHelper under keys like "tab_index", "appVersion", "registration_id", "key_recommend_popup_count", "key_has_recommend", "key_noti_on" and "key_user_id". It calls ApiHelper with paths like "/nonusers/signup", "/nonusers" and "/regusers". It also builds intents for other screens with extras such as "redirect_to", "key_is_recent", "key_title", "webview_url" and "search_from". The receiving activities (SearchActivity, SearchResultActivity, PhoneDetailActivity, LoginActivity, WebActivity) repeat those same literals on the reading side. Nothing ties the writer to the reader.

That is the real risk. "tab_index", for example, is written when the notification path forces the custom tab, written again in onPageSelected, and read twice: once to choose the pager page and once in createTabs for setCurrentTabPosition. The comment there says createTabs must see the same value the pager used. A typo in any one of those four places would quietly fall back to -1 or TAB_IDX_RECOMMEND. The same applies to "key_recommend_popup_count", which showFinishDialog increments and onBackPressed reads to decide whether to show the dialog. If the two names drift, the dialog keeps showing after three displays.

My plan is to put three kinds of names in three places. Intent extra keys go into Const next to the existing REDIRECT_TO_* and REQ_* values: KEY_FROM_NOTI, KEY_REDIRECT_TO, KEY_IS_RECENT, KEY_TITLE, KEY_WEB_URL, KEY_SEARCH_FROM, plus KEY_ID, KEY_EXPIRED, KEY_PHONE_ID and KEY_PHONE_NAME for the other activities. Preference keys go into a nested PreferenceHelper.Key, so they sit beside the helper that uses them. API paths go into ApiConst, which already has replaceId: API_POST_NON_USER_SIGNUP, API_GET_NON_USERINFO, API_GET_USERINFO, and the sales, phones and reply paths used elsewhere. I could put all of them into one class, but the three groups have different lifetimes and owners. Mixing preference keys with intent keys would make it too easy to reuse one as the other.

The constant values have to equal the old literals byte for byte. The preference keys are already persisted on users' devices. If "tab_index" or "registration_id" changed spelling, an app update would lose the saved tab and drop the GCM registration id, which would force a re-register. The same goes for "key_user_id": the listeners only write it when it reads as -1, so a renamed key would overwrite the stored id. The endpoint paths must stay identical too, including the trailing slash in PhoneDetailActivity's "/sales/" and the "/sales/id/reply" template that replaceId fills in. A few names keep their historical key_ prefix inside Key (KEY_RECOMMEND_POPUP_COUNT, KEY_NOTI_ON) while TAB_INDEX and REG_ID don't. That naming is a little uneven, but it has no effect on the stored values.

Both sides of every extra have to switch together. That means SearchActivity's "phone_id"/"key_phone_name" writes and SearchResultActivity's reads, the "redirect_to" senders and LoginActivity's read, and the WebActivity readers for title and URL. Notification builders that set "key_from_noti" or "id" probably need the same treatment. I still need to check those. Any user-facing string values, such as the Korean title and the URLs passed to WebActivity, stay literals, since they are data and not keys.

For testing, I would add a unit check that pins each PreferenceHelper.Key value and each ApiConst path to its previous string, so a future rename can't silently orphan stored data or break endpoints. Manually, I'd check that the tab survives a restart, that a notification opens the custom tab, that the rate dialog stops after the button is tapped, and that search results and "recent" mode still receive their extras.